Tests each set up the seed user's login password, pay password and address themselves, with different phone numbers. This duplicates setup and makes the tests disagree about the fixture. The tests should rely on the stub server's seed data: login password "abc123", pay password already set, and an existing address.

In loginFromMeTab, the test looks up the stub server's "demo" user and sets its login password to the encoded "abc123" before driving the Me tab. The stub's seed data is meant to carry that password, plus a pay password and an address, so the override becomes redundant. Once the seed provides it, I only need BrowseTests.server() for its setup side effect. The StubServer and PasswordEncoder imports then go away. The wrong-password and right-password steps stay as they are, and so does the check on the user, the balance and the two unpaid orders.

The other tests follow the same pattern. The cart fixture and the order tests stop creating addresses and take the first stored address instead. The expected contact text changes to 13800000001. The security test moves from setting a pay password to changing the existing one. I should confirm the seed really encodes "abc123" for "demo", or this login test will fail.